The producer/consumer demo in the Test class names its two nested Runnable classes Thread1 and Thread2. These names say nothing about what each class does, and they are easy to confuse with java.lang.Thread, since main wraps them in Thread objects. Readers have to open each class to learn which one puts items into the shared ArrayBlockingQueue and which one takes them out. The class names should state their producer and consumer roles, and behavior should stay the same.

Right now main builds six sending threads and two receiving threads from nested static classes called Thread1 and Thread2, and all of them share the ArrayBlockingQueue aq, which has capacity 5. A comment says only send1 is started, so 100 items go in. Thread1 keeps the queue in a field named aqSend, and Thread2 keeps it in aqReceive. Those field names and the instance names ("send111", "receive111") already show the roles, but the class names hide them. The names also suggest subclasses of Thread, when the classes only implement Runnable and get wrapped in new Thread(...).

I plan to rename Thread1 to Sender and Thread2 to Receiver. These names match the existing vocabulary of aqSend, aqReceive and the send/receive instance names, so I prefer them to Producer/Consumer. Each class's constructor is renamed with it, and every new Thread(new ...) construction in main is updated. The fields, constructor parameters, run bodies and which threads get started all stay as they are.

Both classes are nested inside Test and probably have no references from outside it. Even so, I should search the project for Test.Thread1 or Test.Thread2 before I finish. No tests exist for this demo. The check that matters is that it compiles and still shows the same interleaving of put and take output.